The logging helper our activities call, LogUtil2, lives in the mobile app's utils package, but logging belongs in the shared util package. SetDefaultInterfaceActivity and the splash handler still call the old class. Point them at the shared logger so both use the one logging helper.

In SetDefaultInterfaceActivity, showSelection currently logs the chosen type through LogUtil2.error with the tag "dev--type" before its switch on type. The splash handler makes the same kind of calls with "Nolan" and "kaspar---defaultInterface". These are all error-level calls with a tag and a message string. I'm moving them to Logger2 in cn.dorlavik.tingshuo.util. Logger2 probably keeps the same static error(String, String) signature, so each call site needs only a new import and a new class name. I'd rather not add a forwarding shim under the old name, because that would leave two logging entry points.

Nothing else in showSelection changes. The switch on type and its check-mark logic stay the same, so the output should still be one log line per call with the same tag. There is no behaviour to test beyond that line still appearing and the activity still compiling. I still need to search the project for any other LogUtil2 callers before the old class can be dropped.